On the onboarding residence screen, coming back to the fragment (for example, returning from the back stack or after a view recreation) can reopen the funnel registration screen on its own. The screen should navigate only once per navigation event, and its observers and collectors should stop when the view goes away. Otherwise the same navigation, logging or picker work can fire again on stale views.

The navigation observer calls `peekContent()` on the event wrapper. That returns the content whether or not it has already been handled, so every time `navigationEventLiveData` redelivers its last value, `openFunnelRegistration` runs again. This happens whenever the view is recreated and observation restarts. Switching to `getContentIfNotHandled()` consumes the event once, and later redeliveries do nothing.

I also see two `secondaryCountryPicker` observers registered with `this`, the fragment, instead of `viewLifecycleOwner`. When the view is rebuilt while the fragment lives on, these observers pile up. The arrow one touches `binding.countryPicker2`, which can then point at a dead view. `observeOpenCountryPicker` launches on the fragment's `lifecycleScope`, so its collector keeps running after `onDestroyView` and duplicates on each new view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The picker state kept in a field should still be checked, since it must survive the view being recreated.

A test should navigate away and back, then confirm that registration opens only once and that a single picker opens per `pickerFlow` emission.